Several static fields on GoldenBallApplication have misleading names. `ready` really means "a brand-new account was just registered, so the next login should go to interest selection." `userToken` holds the camera output filename, and `imageLoader` is the Qiniu upload manager. This makes the login routing and the photo code hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In the login success handler, LoginActivity checks `GoldenBallApplication.ready`. When it is false it opens MainActivity with the slide animation. When it is true it opens ChooseInterestActivity. It then resets the flag to false. RegisterLastActivity and SetBindPwdActivity set the flag to true after creating an account. So the flag means "newly registered," but nothing about the name `ready` says so. The test comments already have to explain it ("leaves no 'new account' flag"). I'm renaming it to `newlyRegistered` rather than inverting it or replacing it with something else, so the branch logic stays exactly the same.

The same cleanup covers two more fields. `userToken` holds "camera.jpg" and becomes `cameraFileName`. `imageLoader` is an UploadManager and becomes `uploadManager`. Every reader has to be updated: the camera paths in RegisterLastActivity and CreateAlbumActivity, FileUploader, and the tests in AccountsTest and MyCreateAlbumActivityTest. The other changed files that aren't listed probably also need a look. The existing tests should keep showing the two routes after login: ChooseInterestActivity when the flag is set, MainActivity after a restart with the flag cleared.